The search type that tells yellow-pages from white-pages is passed around as a bare integer 0 in many places, and sometimes compared against unrelated fragment constants such as TYPE_SEARCH or TYPE_FAVORITES. It should be named consistently, so the yellow/white choice reads clearly and cannot be confused with context values.

In SavedItemsFragment, the saved-items list builds its SingleResultAdapter with a literal 0 as the search type. When opening a listing, it also puts 0 into the "com.dalnerel.searchtype" extra. Elsewhere ListingItemFragment reads EXTRA_SEARCHTYPE with TYPE_SEARCH as the default and picks the map and return activity by comparing searchType against TYPE_SEARCH and TYPE_FAVORITES. Those constants belong to EXTRA_CONTEXT, not to the yellow/white distinction. They only line up by numeric coincidence. I probably want one shared pair of yellow and white search type constants and every reader and writer using them.

Here I replace both literal zeros with the yellow constant. The value stays 0, so behaviour should not change. The same swap is needed in every getSearchType() override, every getIntExtra default for the search type, and the analytics site_type check. The javadoc on TYPE_SEARCH also stops claiming to describe EXTRA_SEARCHTYPE.

The concern is whether the constants keep the values the old code compared against. Yellow must stay 0, and white must match whatever TYPE_FAVORITES was, so persisted or in-flight intents still resolve the same way; I still need to check that. A test should pin down two things. A saved item should open the yellow listing activity and the yellow map. A missing extra should default to yellow.